Tapping a picture article (Type 1) in the "related news" list of an article detail screen opens the plain text detail screen instead of the picture screen, so the gallery never shows. The bottom advert on the detail screen also requests the wrong advert key for each kind of news. Picture articles should always open the picture screen, and each news kind should show its own bottom advert.

In HouseZxDetailActivity, the zx_item_root_id click handler reads the HouseZxItemBean from the view tag and always starts another HouseZxDetailActivity, ignoring item.getType(). The picture screen, HouseZxTwDetailActivity, is therefore never reached from here. I want the target chosen per item: Type 1 goes to HouseZxTwDetailActivity, anything else stays on HouseZxDetailActivity. The bundle stays the same (id, face, title, no "type" extra), so the opened screen still treats the item as property news, mType 0. I'll update the comment to say so. I'm choosing the class inline at each launch point instead of redirecting from inside HouseZxDetailActivity, because the other launchers (HouseJjActivity, the search screen, the favourites adapter, HouseZxLlFragment and the related list in HouseZxTwDetailActivity) need the same check. Redirecting would start a screen only to leave it at once.

The bottom advert request in this activity has its keys inverted. mType 1 asks for house_news_bottom and the property-news case asks for home_news_bottom. I'll swap them so mType 1 uses home_news_bottom and mType 0 uses house_news_bottom. Tests should check that a Type 1 related item starts the picture screen and any other type starts this one. They should also check which advert key each mType requests.